The live map settings screen misbehaves when the block gets an update from the server while the screen is open. If someone else saves the map meanwhile, pressing Done quietly overwrites their save with this player's stale settings instead of being reported as a conflict. And the point and filter edits a player has just made are thrown away as soon as a block update resets the preview, so Done sends the server's display, not the edited one. Saves should be checked against the state the player began editing from, and the player's display edits should always be the ones sent.

Today `send` builds the `UpdateSettingsPayload` from whatever the block entity holds at that moment: `be.getSettingsRevision()` for the revision and `be.getDisplay()` for the display. Both of those are live values. When the server pushes a block update, the block entity takes the new revision and, it seems, also resets its previewed display to the server's. The screen keeps its own copies of the text fields and toggles, but it holds nothing for the revision or the display.

That is the cause of both faults. After someone else saves, the revision check on the server cannot catch the stale edit, because the client now sends the server's latest revision as if it had started from it. The display edits made in `MapDisplayScreen` live only in the block entity's preview, so a block update wipes them before Done is pressed. What is missing is a snapshot of what this screen is editing against.

So I keep a `revision` field, set in the constructor next to the other settings, and a `display` field set in `added()`. I use `added()` rather than the constructor because the screen is shown again when the points or filters editor returns to it. At that point `be.getDisplay()` holds the edits just made, and the screen needs to pick them up. Opening an editor goes through a small `open` helper. It first pushes the screen's `display` back into the block entity with `previewDisplay`, so the editor starts from the screen's copy even if an update reset the preview in between. `send` then uses the two fields instead of the live getters. I could have stopped the block update from touching the preview while a screen is open, but that spreads screen state into the block entity and network code, and it hides real changes from the map preview. Snapshotting in the screen is narrower.

A successful save needs care. After "Rescan now" returns success, the server's revision moves on, and later edits must count as based on it. Otherwise the next Done would falsely conflict with the player's own save. So `showResult` refreshes `revision` from the block entity when the status is 0, and leaves it alone for any other status. How a conflict hands the server's state back to the client is outside this screen and still needs a look, to confirm it is what the test expects.

The client test should pin both cases. First: with the screen open after a rescan, apply radius 20 on the server, wait for the client to see it, then press Done. The save must come back as a conflict, and the server must keep radius 20. Second: after editing points or filters and returning, remember the shown display, wait until a block update makes the preview match the server again, then press Done. The server's display must end up equal to the remembered edit.